Two methods in the CKMS JS bridge operations class use local variable names that describe something else. In `getEntities`, the parsed request is called as if it were a challenge request. In `getDevices`, the result is named as if it were about devices added to an entity. The misleading names make the code harder to read and review. They should match what each variable actually holds, with no change in behaviour.

In `getEntities`, the JSON argument is parsed into a `GetEntitiesRequest`, but the local is named `getChallengeRequestBean`. It looks copied from a challenge handler. That variable is used to look up the manager by `appId` and to pass `cardIDs` to `manager.getEntities`. In `getDevices`, the JSONObject returned by `manager.getDevices(entities)` is stored in `currentDevAdded2Entity`, which reads like an add-device response. Neither name fits, and a reader could easily think the wrong request type or the wrong call is involved.

I'll rename them to `getEntitiesRequest` and `getDevicesRes` and update each use inside those two methods. Both are method-local, so nothing outside the methods is affected. The logic stays exactly the same: the null-manager early return, the log message, the `toString()` returns and the existing comments are untouched. Other handlers in this class may have the same copy-paste naming and could use a look, but I'm keeping this change to these two. A test would only need to confirm that both methods still return the same JSON for the same input, including the manager-null error path.